Several model classes, including ValidationError, call the Kotlin runtime class Intrinsics directly for null-parameter checks and null-safe equality. We want these classes to use the project's own shared helpers for these checks instead, so they stop depending on that runtime class. Behaviour should stay the same.

Right now ValidationError's constructor calls Intrinsics.checkNotNullParameter on fallbackMsg only. It stores fields as given, and hashCode calls fields.hashCode(), so a null list fails there and not at construction. equals compares fields and fallbackMsg with Intrinsics.areEqual. The other model classes, such as AgreementItem, CompanyItem, ContactModel, StateChanged and the dictionary models, follow the same pattern. I'll move all of them to f6_2 in c7: n for the null check and c for equality. The helper takes the name first and the value second, which is the reverse of Intrinsics, so every null-check call site needs its arguments swapped.

I'm not adding a check on fields, because that would change which input fails and where. The equality cases to keep are null on both sides, null on one side, and lists compared element by element. A test should check that a null fallbackMsg still throws and that equals gives the same result as before in each of those cases. I still need to confirm that f6_2.c really handles nulls the way areEqual does.